The chat screen test that pins a message and then opens the pinned list is flaky. Tapping the chat menu right after pinning sometimes does nothing, so the pinned entry never appears and the test times out. The test should pass every time.

Right now the test taps the Pin item in the message menu and waits for "chat.pinned" to show up. It then taps "chat.menu" once and waits up to 10 seconds for "chat.menu.pinned". The message menu is probably still animating closed at that moment, and a tap that lands then gets lost. One lost tap is enough to time out the whole wait. A longer timeout would not fix this, because the tap is gone and nothing will bring the item back.

First I wait until the Pin menu item no longer exists, which removes most of the race. Even after that, the close animation may not have fully finished, so I retry. I tap "chat.menu" up to 5 times, waiting 4 seconds each time, and wrap the wait in runCatching so that a timeout just leads to another tap. I stop as soon as "chat.menu.pinned" is present. If every attempt fails, the next step's click on "chat.menu.pinned" still fails the test clearly. No production code needs to change.